The picture pager crashes when an ad image entry reports an image width of zero, because the ad image's height is calculated by dividing by that width. Such entries should still show, with the image height following its content, and the pager should stay up.

In PictureAdapter's ad page, adImg gets a LinearLayout.LayoutParams whose width is the screen width minus 20dp. Its height is width times getImageHeight() divided by getImageWidth(). This is integer arithmetic, so a width of zero throws an ArithmeticException, and the comment above it even admits it. The server probably sends zero when it has no dimensions for an image, and one bad entry takes down the whole screen.

I want to keep the ratio-based height whenever the width is positive and fall back to WRAP_CONTENT otherwise. That lets the ImageView size itself from the loaded bitmap. Making up a fixed height or skipping the item would hide real content. Checking for greater than zero also covers negative widths. I'll update the comment to match. A test should check that an entity with zero width produces WRAP_CONTENT height without throwing, and that 1000 by 500 on a 1020px space still gives 510.